The preferences screen calls opaque one-letter fragment transaction methods (`a()`, `b(...)`, `d()`) to show the settings fragment and to open the contest mode fragment. It is unclear what these calls do, and the code may not build against the standard support library. These calls should use the normal fragment manager API, keeping the screen's behaviour the same.

In `onCreate`, the activity gets `getSupportFragmentManager()` and chains `a().b(R.id.flFragment, new SettingsFragment()).d()`. The contest mode click listener inside `SettingsFragment` does the same thing through `getFragmentManager()` with a `ContestModeFragment`. The shape of each chain suggests that `a()` starts a transaction, `b(id, fragment)` replaces the fragment in the container, and `d()` commits it. These single-letter names are not the documented `FragmentManager`/`FragmentTransaction` methods, so I plan to call `beginTransaction().replace(...).commit()` in both places.

I am keeping plain `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`. That preserves the current asynchronous commit. I am also not adding `addToBackStack` in the contest mode path, because nothing in the code suggests that behaviour is wanted.

Other files still need a look for similar calls. A test should confirm that `flFragment` hosts `SettingsFragment` on launch, and that tapping the contest mode preference swaps in `ContestModeFragment`.